Several methods on the DataManager interface have parameter names that do not describe what the implementations do with those arguments. Examples are syncFolders, createItemsUseCase, createThreadUseCase and createSearchUseCase. Labels like isArchiveEnabled, isCloudEnabled or emptyList suggest feature flags or an always-empty list, but the values actually control things like forcing a server load or marking folders as unsynced. Anyone reading the interface or its Javadoc is misled about what to pass. The interface names should match the real meaning of each argument, with no change in behaviour.

Here is where the interface and the implementations disagree. DataManager declares syncFolders with a second list called emptyList. DefaultDataManagerImpl loops over that list and calls updateFolderSync(folder, false, null), so it is really the set of folders to mark as not synced. createItemsUseCase's interface names are folder and isFolderModeEnabled, but CommonDataManager passes the boolean as forceLoadFromServer into LoadItemsUseCase. createThreadUseCase says isArchiveEnabled, isCloudEnabled and isPeoplePromisedEnabled. The implementation instead uses the booleans as forceLoadFromServer, allowAccessError and keepFalseIdsAndLoadFromNetwork, and which repository it picks depends on MailFeature.THREADS. createSearchUseCase shows the same kind of mismatch with isArchiveEnabled and isCloudEnabled.

The fix is to rename the interface parameters so they read the same as the implementations: unsyncedFolders, threadId and forceLoadFromServer, folderId plus the three load flags, and search, isItemsCountIgnore and allowAccessError. I'll rename the parameters in CommonDataManager and DefaultDataManagerImpl at the same time so every layer uses the same words. Java ignores parameter names for overriding and calls, so this touches no call site and no behaviour. Argument order and types stay the same, and the Javadoc comments about keying by String, Long and MailboxSearch still hold. I still need to check the createSearchUseCase implementation to confirm it uses the names I'm adopting.

No new test is needed, because behaviour does not change. The project compiling and the existing use-case and folder-sync tests passing unchanged is enough to confirm nothing moved. I could add a small check that the lists given to syncFolders end up with the right sync state, but that belongs with other work.